Building an XML-RPC client config always uses the fixed CONNECTIONTIMEOUT_MS connection timeout. Any process-wide default connection timeout that has been configured is ignored. The connection timeout should follow that configurable default and fall back to CONNECTIONTIMEOUT_MS only when nothing is set. Slow or fast networks need a different connect limit.

Right now createXmlRpcConfig passes the constant CONNECTIONTIMEOUT_MS straight to setConnectionTimeout. The reply timeout already comes from the instance through getReplyTimeoutMS(). So even when a default connection timeout has been set, the XML-RPC client never sees it. The cause is simply the hardcoded constant. I'll read the static _connectionTimeDefaultMS instead. Its initial value and any setter still need a look to confirm it starts at CONNECTIONTIMEOUT_MS, so behaviour stays unchanged when nobody sets it. I'm keeping the connection timeout as a process-wide default rather than making it per instance like the reply timeout. That matches the intent that connect limits are a global setting.

The method's doc comment has to change so it no longer promises the constant. The null return on a malformed URL stays as it is. A test should create a config with no default set and expect CONNECTIONTIMEOUT_MS. It should then set a different default, create a new config, and expect getConnectionTimeout to return that value. Because the field is static, the test should restore it afterwards so other tests are not affected.